The video list handles failures poorly. When loading a later page fails, for example because the connection drops after I tap the "more" row, the whole list disappears and the no-data view takes its place, even though the earlier pages were fine. When a pull-to-refresh fails, its spinner keeps turning. A refresh done after a search also leaves the "more" row paging the old search results rather than the whole list. Errors should keep what is already loaded, end the refresh, and page the unfiltered list after a refresh.

Right now the error observer in VideoListActivity switches to offline mode or shows a toast. Then, whatever page failed, it hides rvList, shows ivNoData and tvNoData, and hides the skeleton. It never touches swipeLayout, so a failed refresh leaves the spinner on. I think the video observer is what stops it on success, but I still need to check that. The refresh listener resets page to 1 and calls getVideo with an empty string, while the keyword field still holds the last search. The next "more" click probably pages with that stale keyword. The fix is to reset keyword to "" in the listener and pass the field, so the refresh and the paging that follows agree.

For errors, the no-data view should only replace the list when page is 1, because then nothing usable is on screen. On later pages the already loaded rows stay. I'd rather not clear the list or roll back page here: I'm not sure how page moves on the "more" click, and keeping the rows is what the user wants. setRefreshing(false) goes in the error path unconditionally. LocalVideoListActivity and ScheduleListActivity have the same spinner and no-data handling, so they should be checked and aligned. The tests need to cover two things. First, a search, then a refresh, then "more" should load further unfiltered items. Second, with the server stopped, a failed next page should leave the list visible and the no-data text gone, and a failed refresh should stop the spinner.